The in-app review prompt calls Play review Task methods through short, unclear single-letter names such as b, p, l, f and d. These do not match the library's public API, so the code is hard to read and fragile against library updates. It should use the documented Task listener and result methods instead.

In InvitationToRate, the review flow requests a ReviewInfo from manager.requestReviewFlow() and then works with the returned Task through short names. It uses b to attach a completion listener, p() to check success and l() to read the result. After launchReviewFlow, it uses f, d and b to attach success, failure and completion listeners. What these letters mean is unclear from the code, and they tie the code to one particular library build. I plan to map each call to the public Task API: addOnCompleteListener, isSuccessful, result, addOnSuccessListener and addOnFailureListener. The lambda parameter types already show which listener is which, so the mapping follows from them.

Behaviour should not change. I'll keep the null check on reviewInfo[0] and keep the same logging. Other files in the project probably have the same pattern and should get the same treatment, for example DocumentFile.f and h() becoming fromSingleUri and name, and Controller.instance becoming getInstance(). Other single-letter calls, such as Tooltip's a(), still need a look. A test should check that a successful request launches the flow and that a failed one does not.